Tapping a delete option without either required flag set opens a blocking "not allowed" dialog, which feels heavy for a simple refusal. It should show a brief, non-blocking snackbar instead, probably pointing to the Pro offering. The deletion dialogs should behave as they do now.

The listener switches on a position. Case 0 passes 90L, case 1 passes 0L, and the default passes 7L. In every branch, if neither `first` nor `second` is `Boolean.TRUE`, it calls `fragment.showNotAllowedDialog()`. Otherwise it calls `fragment.displayDeletionDialog` with that value. A null flag counts as false, and that must not change. The request is to replace the refusal dialog with a snackbar on the fragment.

I could keep the `showNotAllowedDialog` name and change its body to show a snackbar, but then the name would no longer say what it does. So I'm renaming the fragment methods to `showProSnackbar` and `showDeleteDialog`. That means editing the fragment itself and probably any other callers of the old names, which still need a look. The conditions and the 90L/0L/7L arguments stay as they are.

A test should check three things. Each position calls `showDeleteDialog` with its own argument when either flag is TRUE. Both-null and both-false flags lead to `showProSnackbar`. No dialog opens on the refusal path.